Several problems in the connection pool show up under load and with Hive. When "use <catalog>" fails on a borrowed Hive connection and the validation query then also fails, the error reaches the caller but the connection is never returned, so the pool drains. When the Hive URL carries a Kerberos principal, getCatalog returns part of the principal instead of the database name. The repository wait time from dao.max-wait-connection-time is ignored, so an exhausted pool blocks instead of failing. Two threads calling getInstance at once can also end up with different pool instances.

getInstance takes LOCK but then assigns a new ConnectionPool unconditionally. Two threads that both see null before entering the lock each build a pool, and the second replaces the first. I'll check for null again inside the lock and make the field volatile, so a thread that skips the lock never sees a half-built object. Creating the instance eagerly would also work, but the lock already exists and the surrounding setup, such as setAccessToUnderlyingConnectionAllowed, should stay lazy.

In the Hive borrow path, a failed "use" falls back to the validation query on the same statement. If that query throws, only the finally block runs, which closes the statement, and the borrowed conn is never released. I'll catch the failure around the validation query, close the statement and the connection, and rethrow the original exception so callers still see the driver's SQLException. The finally block then closes the statement a second time. Closing an already closed JDBC statement does nothing, so that is harmless. The factory's creation path has the same flaw and needs the same handling, but there the connection should be really closed, not returned.

The getCatalog proxy splits the whole URL on '/'. A principal such as hive/host@REALM adds another slash, so the last segment ends up as "host@REALM". When the URL contains "principal", I'll read only the part before the first ';', which probably matches what the catalog switch code already does. URLs without a principal keep the existing behavior, parameters included.

For the repository pool, maxWait is converted from seconds to milliseconds and then written into the driver Properties, where the pool probably never reads it. I'll set it on connectionPool directly. Tests should check four things. With one connection and a one-second wait, a second borrow fails with CONNECTION_POOL_EXHAUSTED_ERROR_PRE instead of hanging. The Hive URL with a principal yields "hive" from getCatalog. When the validation query fails after a failed "use", the caller gets an SQLException and the pool still ends up with one idle connection. The reset of autocommit and read-only on return goes with this work as well.